Every tile test class repeats the same setup and teardown for the test rig. Some classes, such as ElementsTest, DefaultConfigurationTest and BindingsTest, never check in teardown that no errors reached the core's error listener. Any test that leaves such an error behind should fail, uniformly, without per-class boilerplate.

Right now each test class keeps its own TileRig field. A @Before method constructs it, which starts the StandInServer. An @After method calls stop(). Only some of those teardowns assert that rig.errors is empty. ElementsTest checks it inline at the end of one test, and ElementsTest, DefaultConfigurationTest and BindingsTest skip the check in teardown. So whether leftover errors count as a failure depends on which class the test lives in. I want TileRig to own its lifecycle as a JUnit ExternalResource used through @Rule. Then server start and stop, and the errors assertion, happen in one place for every class. To make that work, server and endpoint can no longer be final, because they are now set in before() instead of the constructor.

In after(), I stop the server first and then assert, so a failed check does not leak the server. ActionsTest still needs its own @Before to install actions.xml and start the activity. That is fine because rule before() runs ahead of @Before methods. BindingsTest deliberately provokes an "Unknown action" error, so it has to clear rig.errors once it has checked it. The inline assertTrue in ElementsTest becomes redundant, and unused assertTrue imports should go. I should run the whole suite to catch any other test that leaves errors behind.